In ExtendedSolarBeamEntity, extendedRaytraceEntities spells its own nested hit-result type with the full outer-class qualifier, both in the signature and where the result is created. This is noisy and hard to read. The code should refer to the type simply, with no change in behaviour.

Right now extendedRaytraceEntities sets didExtendedRaytrace to true and builds a fresh hit result. It then records a block hit by clipping from `from` to `to` against block colliders, ignoring fluids, with the entity as context. The nested type is written as ExtendedSolarBeamEntity.ExtendedSolarBeamHitResult in the return type and in the constructor call. Inside the outer class that qualifier adds nothing, because the nested name resolves on its own. I'll use the short name in both places.

This is purely a readability cleanup. Callers outside the class still see the same nested type, so the method's contract and binary signature stay the same. Any other spots in the file that use the fully qualified form probably deserve the same treatment for consistency, and I'll check them. No new test is needed. The existing behaviour of the raytrace, including the collider clip and the didExtendedRaytrace flag, should just stay covered as before.